The comment list view reads its praise item color and selector color from the PraiseListView styleable using hardcoded positions. If the attribute order changes, colors set in XML go to the wrong property or are ignored. The colors should resolve reliably regardless of declaration order.

Right now CommunityCommentListView obtains a TypedArray for R.styleable.PraiseListView and calls getColor with literal indices 0 and 1. It assumes the item color sits at index 0 and the selector color at index 1. That only holds while the styleable's attribute order stays the same. Reordering or adding an attribute would silently swap or misread the colors. The praise_item_default and praise_item_selector_default fallbacks would hide the problem instead of failing. The generated R.styleable.PraiseListView_praise_item_color and PraiseListView_praise_item_selector_color constants give the correct index whatever the order, so I'll use those rather than keep the literals and document the order.

PraiseListView's initAttrs has the same literal-index lookup against the same styleable, so it gets the identical fix to keep the two consistent. The try/finally recycle stays as is. A test should inflate each view with both colors set to distinct values in XML. It should assert each field receives its own color, and the defaults apply when the attributes are absent.